Remove the redundant casts and non-null assertions the compiler already flags across the activities, the unit show fragment and the game manager. That way the code reads cleanly, compiles without "no cast needed" or "unnecessary non-null assertion" warnings, and does not depend on imports it no longer needs.

In AddActivity, showFragment hands its argument to the fragment transaction as `fragment as Fragment`, and showFragmentViaIntent passes `UnitAddFragment.newInstance() as BaseFragment`. Both casts go upward. BaseFragment is probably already a support Fragment, since UnitShowFragment extends it and it is used directly with supportFragmentManager. newInstance probably returns a subtype of BaseFragment. So Kotlin reports both casts as unnecessary. I can drop them and remove the android.support.v4.app.Fragment import, which exists only for the first cast. No behaviour changes: replace still gets the same instance, tagged with fragment.name.

EditActivity and GameActivity use the same pattern and get the same cleanup. UnitShowFragment casts its activity to ShowActivity just to call finish(). `activity!!.finish()` is enough and lets me drop that import. GameManager's handler is probably declared non-null now, so its `!!` uses go away.

There is nothing new to test. A build with no type errors or new warnings, and a quick check that add, edit and game screens still show their fragments, covers it.